Three plugin bugs need fixing. When no economy plugin is found, the explanatory message is never logged. Items removed from the config stay sellable after a reload. Players never get the "plugin invalid for player" message. Server owners should see why selling is unavailable, and a reload should reflect the config exactly.

In UniLibPlugin.onEnable, Init runs before LoadConfig. Monetizer's Init looks up the economy plugin and wants to log message_error_no_economy_plugin_found, but that string is still null at that point. Moving Init after LoadConfig fixes it, and Init otherwise only needs the command maps, which are already built. I'm reordering the base class rather than having Monetizer load its language early, because every subclass benefits. I'll update the comments on both classes to describe the new order. Separately, GetLanguage never assigns message_plugin_invalid_for_player, so SendMessage gets null. It needs a getString for "plugin_invalid_for_player".

ReloadConfig calls LoadDefaultConfig, which adds entries to sellable_items without clearing them. Clearing the map at the top of Monetizer.LoadDefaultConfig, before super, means items deleted from the config disappear after a reload. I still need to check whether the command-name lookup is rebuilt along with it. Tests should cover a reload after deleting an item, the missing-economy message being non-null when logged, and the player message resolving.